Dragging the start handle of a block selection puts the start in the wrong place: the pointer position is not turned into the right text offset. The start should land on the character under the pointer, with the end kept fixed. The view should then follow the cursor once the move is saved to undo history.

Right now MoveBlockAction shifts the pointer up by the window's lineSpacing. It then subtracts half of EditorStyle.lineMetrics.height and asks DocumentEditor.offsetAtPosition for an offset. Line spacing is not where the content actually starts, so the hit point is probably off by the content's vertical offset. The sibling viewport-scroll handler is moving to contentOffsetY and DocumentEditor.mainEditor, so I will do the same here. For the half-line nudge I will use EditorStyle.DEFAULT.cursorHeight.px / 2, so the point sits at the middle of the caret line. I will call offsetAtPosition on mainEditor, so both handlers use one layout.

The clamp stays: the start is capped at selectionRange.end - 1, and the end is left alone. The range therefore never collapses or reverses. Scrolling now runs right after saving, not inside a callback to saveHistory. The plain saveHistory() call probably needs a look to confirm what it resolves to. Tests should pin down three things. A point inside a line picks that offset. A point past the end gives end - 1. The end never changes, and the cursor is scrolled into view afterwards.